In FastGregorianCalendar, the code that keeps the derived shadow fields consistent after a field changes is copied into two places. Both places adjust DAY_OF_WEEK and DAY_OF_YEAR when DAY_OF_MONTH or MONTH moves, and both sync HOUR_OF_DAY, HOUR and AM_PM when one of those changes. The copies already differ slightly in wording and comments, so a fix to one can easily miss the other. Please bring this into a single place so both update paths always correct the dependent fields the same way. Behaviour should stay exactly as it is.

Two update paths in FastGregorianCalendar end with the same correction block. One sets a field directly: it writes shadowTime and shadowFields[field] = value, then fixes dependents using value - oldValue. The other moves a field by a delta and writes newField into the shadow. In both, a DAY_OF_MONTH change shifts DAY_OF_WEEK through the expression (7000 + dow + days - 1) % 7 + 1 and adds the same days to DAY_OF_YEAR. A MONTH change does the same with days = getMaxDay(oldValue) times the step. A change to HOUR_OF_DAY, HOUR or AM_PM calls correctShadowHourFields.

The only real difference between the copies is the name of the step. The first path computes value - oldValue inline, and the second already has delta. The first path also carries the comment explaining the 7000 offset, and the second has none. That is drift waiting to happen. If someone later adjusts the month rule, for example to handle a step across more than one month differently, they have to find both copies.

My plan is to replace correctShadowHourFields with one helper, correctShadowFields(field, oldValue, delta), and have both paths call it. The first path passes value - oldValue and the second passes its delta. Inside, DAY_OF_MONTH and MONTH share one branch: days is getMaxDay(oldValue) * delta for MONTH and plain delta for DAY_OF_MONTH, followed by the single DAY_OF_WEEK and DAY_OF_YEAR update. The hour logic moves into the helper's other branch, so no separate method is left for just four lines. The helper needs oldValue only for getMaxDay in the MONTH case, but passing it keeps the signature uniform.

I could have kept correctShadowHourFields and pulled out only the day and month part. That would still leave every caller repeating the field-type dispatch, which is the piece most likely to drift. Putting the dispatch inside the helper means each caller makes a single call with no conditions of its own.

The edge cases should come through unchanged, because the arithmetic is identical. The 7000 offset keeps the sum positive for backward steps as long as days stays above about -7000. For MONTH that limit depends on getMaxDay times delta, as it did before, and I'm not changing it. The hour branch still derives h from HOUR_OF_DAY when that field changed, and otherwise from AM_PM * 12 + HOUR. It then writes back AM_PM as h / 12 % 2 and HOUR as h % 12. Fields outside these groups still get no correction. Each caller's validate call stays where it was, after the correction.

Tests should cover both entry points with the same cases and compare the shadow against a plain GregorianCalendar. The cases are a day step forward across a week boundary (the comment's Saturday plus two days giving Monday), a month step forward and backward, and setting each of HOUR, HOUR_OF_DAY and AM_PM across noon. The check in each case is that DAY_OF_WEEK, DAY_OF_YEAR and the three hour fields match.